The catalog product screen has three related problems. When the screen loads from the offline cache, the database cursors it opens are never closed, so they leak every time. When the server answers with response code 3, asking for the same page again, the retry only happens for screens started by a search action. Screens opened with a JSON search query are skipped, so pagination stalls there. And when a later page arrives with no product collection, the merge step crashes. The screen should release its cursors, retry for both kinds of search, and cope with empty pages without crashing.

The activity switches on a load type and, for several categories plus the "newProducts" branch, reads cached data through a cursor. If the cached data is usable it passes it to onProductDataLoaded. Otherwise, when there is no network, it shows the error_no_network alert. Either way the cursor is never closed, so each offline load leaks one. The fix is to close it, guarded by a null check, right after the if/else in each of these blocks. That one spot covers both the success path and the no-network path. I'd rather not restructure these blocks into try/finally. They are many near-copies, and a small uniform close at the same point in each keeps the shape readable. I still need to check that nothing reads the cursor after that point in each branch. onProductDataLoaded appears to take already-parsed tempData, so closing afterwards should be fine, but I'll confirm that per branch.

In the response handler, response code 3 means the page was not advanced and the same page is requested again. The re-request is gated on Intent.ACTION_SEARCH matching the intent's action. Screens launched with a "searchQueryJSON" extra are also search screens but carry a different action, so they never retry. I'll widen the condition to also accept getIntent().hasExtra("searchQueryJSON"). The API call inside that branch probably needs the query from whichever source is present. I should check how the existing search call builds its parameters, to see whether it works for the JSON case or needs that extra's value.

In the else branch of the merge step, which adds a new page's data to the existing catalogData, the loop iterates tempData.getCatalogProductCollection() directly. A page response with a null collection throws there. Wrapping the loop in a null check keeps the existing behaviour for normal pages, including the cap that stops adding once the collection size reaches getTotalCount(). productAdapter.notifyDataSetChanged() still runs afterwards, which is harmless. I'm not guarding catalogData's own collection, since the first-page branch presumably sets it. That assumption is worth a quick look.

Edge cases: a cursor that is null at the close point, which the guard handles; an empty (non-null) collection, where the loop simply does nothing; and a searchQueryJSON intent that also has ACTION_SEARCH, which the OR covers either way.

Tests should pin down three things. After an offline load in each branch, the cursor reports closed, both with and without network. A response code 3 for a searchQueryJSON launch issues a second request. A follow-up page with a null collection leaves the existing items unchanged and doesn't crash. It's also worth keeping an assertion that the total-count cap still drops overflow items.